Several methods in IdentityProviderImpl and nearby classes store a value in a local variable only to return it on the next line, or carry casts that add nothing. This clutters the code and draws lint warnings. Simplify these spots so they read directly, without changing behaviour.

In IdentityProviderImpl, getHost parses getProviderUrl() into a local Uri and returns its host on the following line. toJson declares an unused-up-front jsonString, builds a JSONObject from the map, assigns its string to jsonString, then returns it. Neither local does anything, so I return the expressions directly. The same pattern shows up in Settings' JSON serialisation, JsonUtil's string lookup, and the connection factory in UnAuthenticationProfile, so I clean those up together for consistency. The HttpsURLConnection cast on openConnection stays.

Two casts also look redundant: the AuthenticatorReportImpl cast before setIdentityProvider, and the ServiceContextImpl cast before getAuthentication. Dropping them only compiles if those methods are declared on the interface types, which probably holds but needs a check. Every method should return the same values and keep the same side effects, so existing tests are enough, especially a round-trip of toJson.